A Stack card with only two items shows blank pages. After the user swipes to the second item, at least one of the pages the pager keeps alive, whether the one shown or a neighbour about to slide in, is empty. Every page of a stack card should show an item at all times, however few items the card has and after any swipe. Small stacks are common in presets, and a blank card breaks the stacked look.

In the carousel view holder, the adapter gets one item holder per data item. For stacks, instantiateItem and destroyItem in CustomViewPagerAdapter map the pager position onto those holders through getCurrentPosition, which probably wraps the position onto the data items. The pager keeps a page on each side of the current one. With two items, two of the live pages resolve to the same holder. A holder's view can sit in only one wrapper, so attaching it to the newer wrapper takes it out of the older one, and that page ends up empty. The data index and the holder index are really different things, and for stacks they are tied together.

I will separate them. For stacks, the view holder creates at least four holders, maxOf(data.size, 4). Three pages are alive together, and the pager may instantiate the next page before it destroys the farthest, so four means no two live pages ever share one. The adapter then picks the holder by position modulo mViewList.size(), not through getCurrentPosition. The page still binds its own data item, so the holder count does not change what is shown. Non-stack cards keep one holder per item, indexed directly by position. destroyItem must use exactly the same index so the right holder gets onDetachedFromWindow. For stacks, an empty holder list now fails first on the modulo, a divide by zero, and the comment should say so.

The test loads a two-item Stack preset and finds the pager inside the carousel container. It jumps to item 1 and idles the looper, then asserts that the pager holds three children and that each child wrapper contains exactly one view, naming the page by its tag on failure.